Several activities hold one-shot local variables, such as uri2, intent2 and resul in the person-detail screen, which are each assigned once and used once on the next line. They add noise without adding meaning. This is a tidy-up: fold those temporaries into the expressions that use them, with no change to what the app does. The aim is to make the call and upload handlers quicker to read and review.

In the person-detail activity, the dial path builds the "tel:" string from Uri.encode, parses it into uri2, wraps it in intent2 and then calls startActivity. The upload-result handler takes b.toString().substring(16) into resul and then strips "\r\n" into mImageLink. None of these temporaries is read again, so I can inline each one into a single expression. Order of evaluation and side effects stay the same. I keep _call as its own named value because the comment about encoding "#" refers to that string. The substring(16) offset and the "#UPLOAD:fail...\r\n" comparison keep their current values.

The same pattern of single-use locals appears in the VoIP setup, record and setup screens (key strings, colour strings, Uri u), so I will clean those up in the same pass. There is no new logic to test. A quick manual check is enough: dialling still opens the call intent with the encoded number, and an upload still stores the link in mImageLink and in the UCService.mPersons cache.